After the my-castings screen (and other tabbed screens) is recreated, for example after rotation or process restore, switching tabs or opening the screen no longer loads or clears the visible list. Load and clean calls should reach the fragment actually on screen.

Right now the activity calls tryLoad on a held pendingFragment for the first page and, in onPageSelected, casts pagerAdapter.getItem(position) and calls clean on it. getItem returns the instance the adapter holds in its own list. After recreation, the FragmentManager probably restores its own fragment instances and attaches those to the ViewPager, so the adapter's instances are detached copies without views. Calls on them do nothing visible. TabbedActivity has the same flaw with tabs.get(position).fragment.tryLoad().

Rather than rebuilding fragment lists or caching references in onAttachFragment, I will give the adapter a helper that asks the pager for the fragment it is actually showing at a position, probably through instantiateItem. Both this activity and TabbedActivity will call it, which means keeping the adapter as a field in TabbedActivity. The first page still loads once its view exists. A test should recreate the activity, then select each tab and check that the displayed fragment gets clean and tryLoad.